The course downloads screen's callbacks cannot reach the public-storage setting, the Wi-Fi-only download setting or the settings tracker that reports setting changes. They need read access so that toggling these settings from the downloads flow updates them and gets reported like other tracked settings.

CourseDownloadsViewModel already holds publicStorage, wifiDownload and settingsTracker, passing the tracker up to its parent. Only some of its dependencies are exposed as read-only properties, such as downloadTracker, which returns downloadsTracking. The download callbacks that change the public-storage and Wi-Fi-only settings have no sanctioned way to reach these objects, and the tracker that should report a Wi-Fi-only change is not reachable either. I add read-only getters in the same style as downloadTracker. They are publicStoreEvents for PublicStore, and wifiOnlyStore and cellDataTracker for WifiOnlyStore and SettingsTracker. Each hands back the existing instance instead of making a new one, so callbacks and the view model act on the same objects.

I avoid making the constructor parameters public vals. That would widen the class's public API and could clash with how the parent class declares them. The callers in the other files still need a look to be wired to these getters. A test should check that each getter returns the very instance injected into the constructor.